Version checks across the codebase compare SDK_INT against bare numbers like 23 and 21, so a reader must remember which release each number means. The status-bar helper should express its checks in named Android release levels, and behave exactly as it does now.

The status-bar helper reads android.os.Build.VERSION.SDK_INT into SDK_INT. At 23 and above it resets the decor view's system UI visibility, keeping 4100 only if that was the old flag. At 21 and above it sets the status bar colour to the theme's colorPrimary. The literal numbers give no clue that 23 is Marshmallow and 21 is Lollipop, and the same pattern runs through many other files being cleaned up together. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 23 and 21, so the comparisons and their >= bounds stay exactly the same.

This file writes the fully qualified android.os.Build for SDK_INT. The short Build.VERSION_CODES form therefore needs android.os.Build imported, and that import still needs a look. The local SDK_INT variable and the 4100 flag comment stay untouched. There is no behaviour to test beyond a clean compile. A lint or grep check that no bare SDK numbers remain in these comparisons would guard against the pattern coming back.